The room gift manager no longer builds. The classes around it have changed their APIs: the gift listener, the pop's send listener, the combo manager, the socket message former, the HTTP parser's routing, the combo level data, room members, gift items and the progress manager. Several callbacks this manager overrides are also no longer declared by its parent types. The manager needs to match the current APIs and still send, select, refresh and show combo effects as it does now, so the room screens compile and gifting keeps working.

Right now this manager calls names that its collaborators no longer have. The send gate calls giftListener.interceptSend(). The rank-tagged click calls onRankClick(). The panel-close path calls onGiftPanelHidden(). The light-gift message calls onLightGiftChanged(). The refresh paths call showGiftTip() and reloadGiftList() on BaseRoomGiftPop. Member selection reads and writes checked and manualSelected. The combo styling reads progressColors, frontColors and backgroundUrls from GiftComboData.LevelValue. Each of these now has a new name upstream, so the file fails to compile, not just behave differently.

The fix is to follow each new name through at its call site and keep the control flow as it is. The interception checks in the click listener, sendGiftToMember and onGiftSelected become isGiftLocked(). The ready check in message 7 becomes isGiftEnabled(). The send-listener methods become isSendBlocked() and onSendCancelled(), and the latter still calls sendStockGiftRequest(). Several new names read oddly for what they do. Examples are onSendCancelled triggering a stock request, refreshGiftPop calling the pop's refreshGiftList, and formPlatformInfoMessage, formIconMessage and formVoidMessageA standing where the stock-list, gift-config and gift-extra requests were built. I take those as the current names and do not try to read meaning into them. Whether each one does the same job as the old method still needs a look in its own class.

One change is more than a rename. GiftComboManager's constructor now takes the orientation from isVertical() instead of a handler from getHandler(). Any code that relied on the combo manager posting to this manager's handler needs checking. The remote combo entry point also moves from showRemoteCombo to mergeGiftWin, with the same data, count and interval. The parser routing switches from route to whenMatch and keeps the same two paths. The receiver's firstSendId becomes artistId in both socket send paths. GiftSendManager's setAllOnline becomes setSelectedOnline. The validity checks become hasGift() and isGiftType(). progressManager.stop() becomes stopProgress(). The keepGiftTag setter in the vertical subclass moves to putExtra.

onRoomClosed, onOrientationChanged, onActivityResume and onMixControl are no longer declared by BaseMeshowVertManager or its interfaces, so their @Override annotations have to go. I keep the methods, because onRoomClosed still posts notifyGiftListenerReset. Whether anything still calls them, now that the parent no longer dispatches them, needs a look.

One edge case needs care. In the message that handles R.string.gift_intercept_tip, the manager calls the interceptor only for its side effect and drops the result. After the rename that call becomes isGiftLocked(). A name that sounds like a query may not trigger the same effect that interceptSend() did, so I need to confirm in the listener implementations that the intercept tip is still shown. The comment there still mentions interceptSend. The combo styling keeps its bounds checks, each index guarded by levelValue below the length of the renamed array. The pinned guard around setSelectedProfile must stay, so a member the user picked by hand is not replaced by the room host.

A test should pin down a few behaviours. A locked listener stops the click, the member send and the selected send before any socket message goes out. A Boolean true tag routes to onGiftTap, and no tag or false goes to the recharge page "309". addMemberToSend marks the cloned member as selected and pinned, and a pinned first selection survives a room-info update. The first receiver's artistId is the one that reaches sendGiftMessage. The project compiling with the subclasses and fragments is the first check.